The ad build's recipe screen no longer compiles. Its override of the long-press menu still uses names that the base recipe fragment and the product store no longer offer, and it imports the tare screen from the wrong package. Users of the ad build need the "minus tare" long-press action to keep working in two places. On a product row it should open the tare screen for that product. On the output weight it should open the tare screen with no product. In both cases the tare screen should get the current interface colour. The ad variant needs to build again against the current shared code.

In `onContextItemSelected`, `RecipeAdFragment` checks for the `minus_tare_m` item and looks at which view was long-pressed. That is either the `ProductLine` row or the `outputWeight` view, and each case builds a `TareFragment` with arguments. The product branch reads the id from the row's `ProductID` text and looks the product up through the database's `products`. It then passes the product's id, the interface colour, and `show.date` and `reset.navigation.icon` both set to false. The output-weight branch passes 0 as the item id and registers the fragment as target with request code 400.

The logic is fine. The cause is that the names it relies on have drifted. `TareFragment` is imported from `unnamed`, a package whose purpose is unclear, but it belongs under `com.obvolix.caloriecount.fragment` next to `RecipeFragment`. The base class now exposes `database()` and `interfaceColor()` where this code calls `getDatabase()` and `getInterfaceColor()`. The product lookup is `loadProductById` rather than `findProduct`. `contextView` comes through as nullable, as does the `findViewById` result, so the current dereferences don't type-check. The sibling ad fragment for community and the sync ad worker need the same kind of renaming, so this is one sweep, and I keep this file to call-site updates.

For the nullable values I could use safe calls and fall back to `super.onContextItemSelected` when `contextView` is null. But this handler only runs after a long-press has set the context view. A row without a `ProductID` view would be a layout error I'd rather see than skip. So I assert non-null and keep the behaviour otherwise identical. The product branch still guards on `arguments` being non-null. The output-weight branch keeps `requireArguments()`.

A test should long-press a product row, choose minus tare, and check what the `TareFragment` receives. `item.id` should equal the loaded product's id, `bundle.interface.color` should match `interfaceColor()`, and both booleans should be false. For the output weight, the test should check that `item.id` is 0 and the target request code is 400. Both branches should return true, and any other menu item should still fall through to the base class.